The data-binding classes compare variable ids against bare integers such as 17, 2, 11, 8 and 9, and they pass those same literals to notifyPropertyChanged. When the set of binding variables changes, these numbers can silently point to the wrong variable. setVariable could then drop or misroute values, and change notifications could go to the wrong property. The ids should follow the project's generated variable ids, whatever those turn out to be.

Today FragmentMinePageBinding.setVariable routes on fixed numbers. It sends 17 to setView, 2 to setData and 11 to setPosition, and any other id returns false. The setters then call notifyPropertyChanged with those same literals, 17 for view and 2 for data. ItemHomeBinding uses 8 for itemData and HeadBannerBinding uses 9 for itemPosition. The toolbar, switch-country and equipment bindings all hard-code 17 for view. These values are only correct while the generated id ordering stays the same. Any variable that is added or renamed can shift them, and nothing would flag the mismatch. Values would just be ignored, or a wrong-type value would reach a cast and throw ClassCastException.

I'll import com.alvabex.BR and compare against BR.view, BR.data, BR.position, BR.itemData and BR.itemPosition. The notifyPropertyChanged calls will use the same constants, so dispatch and notification can't drift apart. Keeping a local mapping table would just repeat the same fragility. I'll also reword the comments so they name the variables and stop citing numbers. The other binding classes need the same treatment. A test should check that each BR id returns true and reaches the right setter, that an unknown id returns false, and that a wrong-type value still throws ClassCastException.